The consent line under the login form reads "我已阅读并同意《用户协议》和《隐私政策》", and the consent alert shown before login reads "请阅读并同意《用户协议》和《隐私政策》后登录". Both are plain text. A player who taps 《用户协议》 or 《隐私政策》 gets nothing, so they are asked to agree to documents they cannot open. Each title should open the matching page, the one the server's config points to, in the SDK's protocol page. When a carrier's agreement is passed in, it should be named on the line and open its own address as well.

Today `CommonUtils.setProtocolText` picks one of two fixed strings based on `inAlert` and sets it on the TextView. It accepts `type` and `url` (a carrier agreement) and `isRegisterStyle`, then ignores all of them. The line is never clickable, so neither the login dialog's `zzsdk_tv_lg_protocol` nor the consent alert can open a document. The cause is that the consent text is built as a plain string with no link targets.

I plan to build the line with a `SpannableStringBuilder`. Each 《title》 becomes a `ClickableSpan` appended in order after the prefix word, and the field gets `LinkMovementMethod` so taps land on the spans. For the agreement and privacy addresses I use `Constants.userAgreementUrl` and `Constants.privacyPolicyUrl`; I still need to check that these are filled from the server config before the login dialog appears. Opening a page goes through `DialogManager.showDialogWithParams` with `ProtocolWebDialog` and the params "key_show_back", "protocol_title" and "protocol_url". This keeps the page inside the SDK's dialog stack and adds no new activity. I considered `Html.fromHtml` with anchor tags, but URL spans would hand the address to a browser rather than our page. Another option was separate TextViews per title, which would mean layout changes in every caller. Appending spans keeps a single entry point that the alert and the form already share.

On edge cases: when `type` is empty, the line has exactly the two links. When it is present, I append "及" and a third link to `url`. The alert variant keeps its trailing "后登录" outside any span. The spans are `SPAN_EXCLUSIVE_EXCLUSIVE` so they do not grow into text appended later. `isRegisterStyle` stays unused for now.

Other places need a look. `ProtocolWebDialog` must read those params and expose `protocolUrl` and `webView` so tests can see what it loaded. `AlertBuilder` must expose its `contentView` and route through `setProtocolText` with `inAlert` true. The test server needs agreement and privacy routes, and the config it returns should point at them.

The tests should pin the behaviour from the player's side. In the login dialog, invoking span 0 must open a `ProtocolWebDialog` at the base url plus "agreement", and span 1 must open the base url plus "privacy". The web view's last loaded url must equal the dialog's `protocolUrl`. Fetching the privacy address must return a page containing the heading 隐私政策. For the alert, I type a phone number into the login dialog and press get-code, which should raise the consent alert as the latest dialog. Its second link must open the privacy page. A shared `tapLink` helper that fires the n-th `ClickableSpan` and reads the top dialog keeps both tests short.